Phone numbers on a shared contact card show up as links, but the link target is taken from the number's stored URI. That is not a plain "tel:" link to the number that is displayed. Tapping a number should dial exactly the text shown beside its type label, so contacts work as expected.

Today VCard.toMarkdown writes each telephone number as a markdown link. The label is the first type, if any, followed by tel.text, and the target is tel.uri. A vCard can carry a number either as free text or as a URI. When it carries text, tel.uri is probably empty or null, so the link ends up pointing nowhere useful. Even when a URI is present, it may not match the text that is displayed. Emails already avoid this by building their target from the shown value with a "mailto:" prefix. I mirror that by making the phone target "tel:" plus tel.text.

One edge case to look at is a number held only as a URI, where tel.text may be null and would render as "tel:null". I also need to update the inline comment example to match. A test should build a vCard with a typed number and assert the output line is "[work: 123](tel:123)". It should also check that an untyped number has no label prefix.